When word practice is opened from a parcelled word description, the word details load with the wrong game type, because the type passed in the arguments is ignored at load time. Also, after the fragment is torn down, the speech recognizer keeps running and can still deliver results to a fragment that is gone. Both should behave correctly.

In the argument branch, the fragment builds a GameLoadTask with gameType and calls loadWordDetails. It only reads "GameType" from the arguments (default 8) afterward, so the load always sees the field's default value. The old comment even says so. The fix is to read gameType before building the task. index, handsFree and appId can stay where they are, since the load does not depend on them. I'll keep the comment about the defaults next to the read and leave the note that word details come from the progress id. A test should open the fragment with a non-default GameType and check that the value given to GameLoadTask matches. It should also check that leaving the key out gives 8.

In the teardown method, speechController is just set to null. The recognizer may still be listening, and it still holds a listener that points back into this fragment. Before dropping the reference I'll clear the result listener with setResultListener(null) and call stopRecognizer, guarded by a null check. Clearing the listener first means no late callback reaches fields that are already nulled. A test should tear the fragment down while recognition is active and confirm that no callback arrives afterward.